InviteOptionsActivity is hard to read because of its local and parameter names. selectSavedTime takes "tsp" and "timeOptions2", onResponse takes "rd" and "cmd", and the invite branch copies playerName into a throwaway "oid" just to pass it on. The names should say what the values are, so the code is easier to follow and review. Nothing the screen does should change: the same saved time is selected, the same invite is sent and the same result is returned.

In selectSavedTime, the spinner arrives as "tsp" and the option list as "timeOptions2". The method reads the "last_time_set_str" preference, walks the list with a counter that advances in the loop update, and selects the first MoveTimeLimit whose display name matches. I'm renaming these to spinner and options. The "2" suffix hints at a second list, but nothing in the method depends on one. The onResponse override gets response and request in place of rd and cmd. Renaming an overridden method's parameters doesn't affect the interface contract, so callers are unaffected. In the name or rematch branch, "oid" is only an alias for playerName, so I pass playerName straight to PlayerInviteRequest and drop the alias.

I'm leaving the behaviour alone. The counter logic, the break on the first match, the fallthrough when nothing matches (including an empty preference), and the isOk check that decides whether finishWithResult runs all stay as they are. Because the parameter names change in the signatures too, I need to update every use inside each body so no stale name remains. The method's callers use positional arguments, so they need no edits. There is no behaviour change for a test to pin down beyond what existing tests already check. A compile and a quick run through invite and rematch should be enough.